ClassicSCLSession reports sync outcomes to AutoSyncScreen.setSyncStatus as bare integers, 4 on connect failure and 0 on success. Comments are the only thing tying those numbers to their Status meanings. I want these outcomes expressed through the named Status values, so a reader can see what is reported and the reported codes cannot quietly drift from Status.

Right now, when m_Http.connect(url) fails, ClassicSCLSession calls AutoSyncScreen.setSyncStatus(4) and returns false. After finishSync it calls setSyncStatus(0) and returns true. The only link to Status.fNetworkError and Status.fOK is a comment next to each number, so if the Status values ever change these literals stay wrong and nothing flags it. SCLSession and SyncMLClient pass the same kind of magic numbers (7, 2, 6, 1, 5, 3, 11), so I'm switching all of them to Status constants together rather than just this class.

I'll use the existing Status fields rather than add new local constants, so there is still one definition of each value. Once the constants are used, the "4 is…" and "0 is…" remarks add nothing and can go. The note that later failures return false without setting a status still matters and stays. Behaviour should not change, provided fNetworkError really is 4 and fOK is 0, which is what those comments say. A test should check that a failed connect reports Status.fNetworkError and returns false, and that a completed sync reports Status.fOK and returns true.